When the first-aid detail screen fails to load its data, the "网络无法连接" toast may appear, but the loading dialog never goes away and the background worker thread hangs. The failure path should show the message and still dismiss the progress dialog.

In the failure branch of the background callback, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns on that thread, so JijiuDetailActivity.this.progressDialog.dismiss() after the if/else is never reached. The user is left behind a spinner, and the worker thread is stuck in a message loop. If that thread is ever reused, a second Looper.prepare() would probably throw. The success branch already posts to the UI thread with runOnUiThread, so that is the approach I follow.

I replace the prepare/loop pair with runOnUiThread and an anonymous Runnable that shows the same toast. The callback then returns normally and falls through to the dismiss call. That dismiss still runs on the background thread, which needs a separate look. A test should pin down that a failed response shows the toast and closes the dialog.